Every `findViewById` lookup in `MainActivity`, and in the helpers and tests around it, still casts its result by hand, for example `(GridView)`, `(ImageView)`, `(TextView)`, `(DrawerLayout)`, `(ListView)`. With the current SDK the generic `findViewById` infers the target type, so these casts are redundant. Lint flags them and they clutter the code. I want the lookups rewritten without the casts across the activity, the adapter view code, `ViewHolder`, `AppHost` and the tests. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

Right now `MainActivity` casts each view it looks up. This covers the quit dialog's yes/no `TextView`s, `gridV`, `Loading`, `drawerLayout`, `listView`, the title bar `TextView` inflated from `sample_titlebar`, and the `ImageView` in the grid adapter's `getView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats what the declared type already says. The problem is noise and lint warnings, not a bug.

The fix is to remove the casts and rely on inference. This works on the dialog layout view, on inflated views and on the `view` passed to the adapter, as well as on the activity itself, since they are all `View.findViewById` or `Activity.findViewById`. I keep the explicit `(LayoutInflater)` cast on `getSystemService`. That method is not generic in the same way, so its cast is still needed. The `((TextView) row(activity, 6))` cast in the test also stays, because `row` returns a plain `View` from `getAdapter().getView`. Inference only applies when the result is assigned, returned or passed to a typed target, such as `AppHost.grid`'s return or a field. A bare call used inside an expression would infer `View`, so I need to check that no call site depends on a cast inside an expression. The sites I'm changing are all assignments or returns, so this is fine. The one runtime difference is where a mismatched type would fail: the `ClassCastException` still happens, now at the inferred cast. That changes nothing in practice.

The same cleanup goes into `ViewHolder`, `AppHost.grid`, `MainActivityTest` and `PlayActivityTest`, so the codebase stays consistent. I should also check that `compileSdkVersion` is at least 26, since inference depends on it. No new test is needed. The existing Robolectric tests cover the drawer list count, the row text, the grid lookup and the play photo, and they should pass unchanged, which confirms the behaviour is the same.